The design manager window misbehaves during a board reload. The status messages, wait cursor and refreshed board table are updated straight from the background reload thread. That can leave the table or cursor in an inconsistent state and cause intermittent Swing errors. Separately, right-clicking the board table with no row selected still tries to build a context menu for a selection that does not exist. UI updates during reloads should be reliable, and right-clicking empty space with no selection should do nothing.

Both reload runnables, ReloadRecentlyChangedManagedBoardsThread and the one that calls loadManagedBoards, run off the event dispatch thread. They call flashStatus, showWaitCursor, filterManagedBoards (which rebuilds what the table shows) and showNormalCursor directly, then clear reloadRunning. Swing components must only be touched on the EDT, so these direct calls race with painting and user input. The right-click handler also enters its menu-building branch whenever the right button is pressed. With zero selected rows, getSelectedBoard and the menu logic have nothing to act on.

I plan to leave the slow loadManagedBoards or loadChangedManagedBoards call on the worker thread. The UI work before and after it goes into SwingUtilities.invokeLater blocks. I use invokeLater rather than invokeAndWait because the worker has no need to block, and invokeAndWait only adds deadlock risk. The reset of reloadRunning moves into the trailing block, so the flag stays set until the table is actually refreshed and a second reload cannot start in that gap. I wrap the write in synchronized on DesignManagerFrame.this. Whatever code checks and sets reloadRunning probably needs a look to confirm it uses the same monitor, otherwise the lock does nothing. The filterManagedBoards call takes mFilterTextField.getText() as its argument, and that read also moves onto the EDT, which is where it belongs.

For the click handler, I add a check that getSelectedRowCount() > 0 to the right-click branch. The existing double-click path is unchanged. Tests should cover a right-click with nothing selected producing no popup, a right-click with a selection still showing the menu, and reloadRunning staying true until the final EDT block has run.